The song rows in our lazy lists (playlist pages, downloads, collections) have their two view models assigned to the wrong roles. Library state, such as which song is current or downloaded, should come from the library view model, and taps that start playback should go to the music view model. As typed today, the screens being reworked cannot hand each row the right view model for its job. Rows should read library state from one and route playback through the other, with every row variant agreeing.

Today `ItemContentLambda` declares `repository` as a `MusicViewModel` and `callbacks` as a `LibraryViewModel`. All three constructors repeat this typing. The new row helpers make the intended split clear. `PlaylistSongRow` asks `libraryVm` for `isCurrent` and `isDownloaded` and hands `musicVm` to the tap action. `LibraryEntryRow` follows the same pattern. So the library view model is the state source, which matches the name `repository`, and the music view model carries the actions, which matches `callbacks`. I am fixing the field and parameter types rather than swapping arguments at every call site. That keeps each name honest about its role and stops the next reader from passing the wrong one.

The third constructor takes `callbacks` before `repository` and ends with a `kind` argument. I keep that parameter order and only swap the types, so positional callers only have to pass the right objects. Every caller of the three constructors still needs a look, because any that relied on the old typing will stop compiling. The body probably has to change to match wherever it calls into these fields. The runtime imports `changedInt`, `isSkipping` and `end` suggest the invoke path also gains skip-when-unchanged handling, and that needs checking. Tests should pin down that a collection screen still renders its rows. Shuffle should queue every song, and the song menu should still toggle the favourite.